The binding classes name their stored variables inconsistently. Some use an m-prefix such as mViewModel and mHelp, and others use plain names. HelpBinding2 should refer to its view model and help entity by the plain field names, so the bindings read uniformly and match what the base class declares.

HelpBinding2 stores the view model directly in setVariable when the id is 86. setHelp stores the help entity. executeBindings then copies both into locals named viewModel and help. Those writes and reads go to mViewModel and mHelp, but the shared fields are probably being renamed to viewModel and help in HelpBinding, as in the other bindings. If so, the old references would no longer compile. I'll assign to this.viewModel and this.help. In executeBindings the locals keep their names, so the reads must be qualified with this. to avoid self-assignment from the shadowing local.

The dirty-flag bits stay the same: 0x2 for the view model and 0x1 for help. The rest of the logic also stays the same. AccountBinding3 appears to go the opposite direction, to mFragment and mViewModel, presumably to match its own base class. I still need to check that HelpBinding actually declares viewModel and help. A test should set both variables, run executeBindings, and confirm the texts and visibilities match what they were before.